Toggling a program task's completion works only the first time. The caller passes the same subscriber for each update, and later toggles never report a response, so the UI stops reflecting task status. Every call to update a task should deliver its result to the caller.

Right now onProgramTaskUpdate subscribes the caller's Subscriber directly to the setTaskStatus observable. In RxJava 1 a Subscriber carries its own subscription state. Once the first request completes, it gets unsubscribed, and any later subscribe with that same instance delivers nothing. The caller probably keeps one subscriber and reuses it across task toggles, which would explain why only the first toggle responds.

Rather than make every caller build a fresh Subscriber per call, I wrap it with Subscribers.from, which creates a new Subscriber for each subscription and forwards onNext, onError and onCompleted to the caller's one. That keeps the callback's signature unchanged. The trade-off is that the wrapper treats the caller's subscriber only as an Observer. Its onStart hook is probably not forwarded, and unsubscribing the caller's instance probably no longer cancels an in-flight request. I should check that no caller depends on either. A test should call onProgramTaskUpdate twice with the same subscriber and confirm that both responses arrive.